The high-frequency questions test stops once it has checked that a keypoint's questions open in the solution browser with three pages. It never touches the solution screen's bar. If tapping the progress indicator stopped opening the page-seek dialog on that screen, nothing would catch it. The test should also show that tapping the bar's progress brings up the page-seek dialog.

GiantsTest currently starts as a tourist and opens the giant menu's keypoint tree. It follows a keypoint into GiantSolutionActivity and asserts that the ViewPager holds 3 pages (104 to 106), and then it ends. The companion collection and note books test is gaining bar coverage too: progress, favourite and more buttons on its solution screens. The giants screen should get at least the progress part, since it shares the same bar. Favourite and more are probably left to that companion test.

I'll click R.id.bar_progress on the solution activity. Then I'll wait until the support fragment manager has a fragment tagged with PageSeekDialogFragment's simple name. Checking at once could race the dialog's commit, so I poll with awaitTrue. The companion helper also awaits a server-side state change before asserting the dialogs. This means casting the activity to FragmentActivity and importing PageSeekDialogFragment. It rests on the dialog probably being shown under its class's simple name as the tag; that needs a look in the bar's click handler. The class comment should also say the bar seeks pages.